The recipe link card no longer fits the shared item card it is built on. The arguments it passes use names that do not match the card's current parameters, and it takes a raw `Long` color from callers where the card now wants an image size. Its video-link icon also comes from a helper whose name, `r0_2.a()`, says nothing about what it draws. I want the link card to compile against the current item card, to take an image size from its callers, and to show a standard, clearly named play icon for video links. Web and video links should otherwise look and behave as they do now.

Today `RecipeLinkCard` takes `viewModel`, `link`, a `color: Long` and `onClick`. It builds a title fallback and reads `thumbnailUrl`, `host` and `loading` from the view model, then hands everything to `ItemCard`. It uses the names `thumbUrl`, `topTagText`, `thumbOverlayAccent`, `lineClamp`, `height`, `loading`, `color`, `thumbLoader` and `thumbFallback`. WEB links get the web icon in the loader slot. VIDEO links get an icon from `r0_2.a()` in the fallback slot, sized with `fillMaxWidth(0.5f)`. It is unclear what `r0_2` stands for, and nothing at the call site says the icon is a play triangle.

The cause is the card API itself. Several shared components in the project are having their parameters renamed, and `ItemCard`'s parameters are among them. The argument mapping becomes `imageUrl`, `contentDescription`, `accentColor`, `maxLines`, `textSize`, `showPlaceholder`, `imageSize`, `leadingContent` and `trailingContent`. The card no longer takes a `Long` color, so the link card takes a `DpSize` and passes it through. A pure rename won't do here, because the type changes, so every caller of `RecipeLinkCard` must pass a `DpSize` instead of a color. I still need to check those call sites.

For the icon, the shared material set already has `Icons.Filled.PlayArrow`. Using it means I don't need a hand-built vector or the `app.geometry.r0_2` import. The `FavoriteActionContent` cleanup does the same thing with `Icons.Filled.FavoriteBorder`. The web icon in this file is still built locally in the lazy `WebIcon`, so I probably need the `path` builder import for it. Both the icon's `contentDescription`, taken from `R.string.link_type_video`, and its half-width sizing stay as they are.

The branching must not change. Only WEB links fill the leading slot, and only VIDEO links fill the trailing slot, so a link of any other type gets neither. `showPlaceholder` is still fed from `loading`, so the loading title and the placeholder stay in step. A test should render the card for a WEB link and for a VIDEO link. It should assert that the video icon carries the video description, and that the web icon appears only for WEB links. It should also check that the given `imageSize` reaches the card, and that the placeholder shows while the view model is loading.